The TelriNexController tests leave shared state behind after each test: orders written into TestShop.telriNex stay registered, and the "torlanix.memberId" system property stays set. Later tests can then pass or fail depending on run order. Each test should clean up after itself so tests stay independent.

Right now the test setup writes steps into TestShop.telriNex.orders and launches MainActivity, and nothing ever undoes that. TestShop is a shared singleton, so those orders outlive the test. The memberId system property is JVM-wide, so it leaks too. I'm not certain which code sets it, but it is probably set during setup or by the activity. Either way, the next test in the same JVM inherits stale orders and a logged-in member id.

I'll add a JUnit After method that clears telriNex.orders and calls System.clearProperty on "torlanix.memberId". Doing it in a teardown, rather than resetting at the top of each setup, means cleanup also runs after a test fails. It also avoids relying on every test going through the same helper. MelnoLorOrderInfoPopupTest needs the same memberId cleanup. The check I care about is that a test run on its own and the whole suite run in any order give the same results.